EventManager's refresh helpers reach the event bus through unclear calls, EventBus.a() and c(...), that don't read as the greenrobot EventBus API imported at the top of the file. They need to use the library's real entry points so the code is readable and collection and subcategory refreshes reliably reach subscribers.

Each helper builds an event (RefreshCollectionListEvent, RefreshCollectionIconEvent, or a SubEvent carrying category and subCategory unchanged) and hands it to EventBus.a().c(...). Those names are unclear. They probably do not exist on org.greenrobot.eventbus.EventBus, which means this file may not compile against the library or may not be doing what its readers think. The standard way in is EventBus.getDefault(), and publishing is post(...). For the two collection refresh methods I use both. For refreshSubCategory I switch the lookup to getDefault(). The event objects and arguments stay exactly as they are, so subscribers see the same types and values.

The same pattern shows up in other call sites across the project, such as the pay-result, login and timing screens. Any that still call c(...) on the bus need a check against the library's API. A good test is to register a subscriber and confirm that each helper delivers its event once. For SubEvent, the test should also confirm that category and subCategory arrive unchanged.